When the Facebook profile lookup returns no usable profile, for example after a Graph error, the app shows a retry message but still sends the account check request with incomplete parameters. That request should not go out in this case. The user should only see the retry prompt.

In FacebookProfileCallback, the response's JSON object is read into a RequestParams, putting "userId" from object.getString("id") and "registerType" as "FACEBOOK". If that fails, for instance because the object is null after a Graph error or the id field is missing, the catch block prints the stack trace and shows R.string.LN_RETRY. Execution then falls through to UserApi.getInstance() and the check request, using whatever params were set before the exception, which is probably none or only a partial set. The comment above the try even describes this fall-through as the behaviour.

The simplest fix is to return from the catch block after showing the toast. I'll also rewrite the comment so it matches the new behaviour. I don't want to move the request inside the try, because then exceptions from the request itself would be reported as profile read failures.

Any loading state elsewhere that expects the request to complete still needs a look, so the UI doesn't stay stuck waiting. A test should feed a response with a null JSON object and check two things: the retry toast appears and no UserApi call is made. A second test should confirm that a valid id still triggers the request.